The display information edit screen mishandles several failure cases. If the upload client is not ready when the user saves, nothing happens and the progress dialog stays up. Saving hands the on-screen picture list to the upload routine, which empties it as it goes, so the chosen pictures are lost. A failed avatar upload still leaves the never-uploaded URL in place, and a later save sends that broken link. A stored area value ending in empty codes can crash the screen when it loads. Each of these should fail cleanly and keep the user's data.

On save, the handler only acts when `oss` is non-null. It clears `mlistpath` and calls `uploadpicshow(listuploadpicture)`. The doc comment on `uploadpicshow` says the list it receives is consumed, with every handled entry removed. Passing the field itself therefore drains the user's selected pictures. A failed or repeated save then has nothing left to upload. I'll pass a new `ArrayList` copy instead and update the comment to match. That is simpler than teaching `uploadpicshow` not to consume its input. When `oss` is null the save currently does nothing. The progress dialog is probably already showing at that point, so it just hangs. In that branch I'll dismiss `progressDialog` if it exists, show "上传失败，请重试", and call `getosskeydata()` so a retry can work.

`uploadhead` sets `AvatarUrl` to the target URL before the upload starts, and nothing undoes that on failure. It also never checks `oss`. I'll add an early return when `oss` is null, with a toast and a call to `getosskeydata()`. Before assigning, I'll keep the old value in a final `previousUrl` and the new URL in a final `headUrl`. In `onFailure`, I'll restore `previousUrl` only if `AvatarUrl` still equals `headUrl`. Without that check, a slow failure from an older upload would overwrite the URL of a newer avatar the user picked in the meantime. A save made while the upload is still in flight keeps sending the new URL. That is existing behaviour I am not changing here.

For `area`, the code reads `strings[0]`, `strings[1]` and `strings[2]`. A plain `split(",")` drops trailing empty strings. A value like "p,c," therefore gives two elements and indexing `strings[2]` throws. Using `split(",", -1)` keeps those empty trailing fields, so the district code becomes an empty string instead of a crash. This only covers trailing empties. Values with fewer than two commas still need a proper guard, and I should look at that separately.

Tests should pin down four things. After a save, `listuploadpicture` keeps its entries whether the upload succeeds or fails. With `oss` null, save dismisses the dialog and requests keys. A failed avatar upload restores the previous `AvatarUrl` unless a newer upload has already replaced it. An area string with a trailing empty code loads without throwing.